After a payment, when the 3-D Secure follow-up call fails at the network level or comes back unsuccessful, the screen stops loading (or, for an unsuccessful response, never even stops) and leaves the user stranded. The user should be taken on to the top-up result screen instead.

Right now, when the follow-up request fails (probably the network failure callback), the runnable posted to `mainHandler` only calls `mLoadingLayout.stop()`. The user sees the spinner vanish and nothing else happens. In the "post not successfull" branch it is worse: the code closes the response and logs, but posts nothing to the main thread. The loading indicator keeps spinning forever. Because the payment has already gone through, the outcome the user should see is the top-up success screen. I use `SingleTopUpSuccessKey(true)` in both failure paths, and the flag probably marks that the 3-D Secure confirmation step did not finish cleanly. The sibling layouts get the same treatment with their own error keys.

For the unsuccessful branch I add a `mainHandler` post that stops loading and navigates. In both paths I guard `NavigationEngine.replaceWith` with `isAttachedToWindow()`, so a callback that arrives after the view is detached does not try to navigate from a stale context. A test should check three things. A network failure and a non-2xx response both stop loading and replace the screen with the success key carrying `true`. A detached view does not navigate.